The accessors on MapScreen have names that don't match what they hold, which makes the DCPizza game loop and stats reporting hard to read. The fields called "saved score" and "saved lives" actually accumulate elapsed time: total time played, and time spent in the store menu. Those totals feed achievement counters 20 and 21. "Unlocked count" actually returns the current level index, which is used to pick a menu section. The request is to rename these so each name says what the value really is. Behaviour, saved data and achievements must stay exactly as they are now.

In DCPizza, the game-state case that handles elapsed time adds elapsedTime to getSavedScore/setSavedScore every frame. When the store menu is showing, it also adds elapsedTime to getSavedLives/setSavedLives. reportStats divides both by 1000 and raises achievement counters 20 and 21. So these values are milliseconds of play time and of bonus/store time, not a score or a life count. In the same way, getUnlockedCount in MapScreen just returns currentLevel. In case 13 it is compared against 6 * GameConstants.STEPS to work out the section and offset. The names mislead anyone reading the logic.

I'll rename the pair to getPlayTime/setPlayTime and getBonusTime/setBonusTime, along with the backing fields playTime and bonusTime. I'll rename getUnlockedCount to getCurrentLevel, matching the field it returns. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two names for one value, and every caller is easy to update directly. The arithmetic, the order of the store-menu check and the section/offset calculation all stay exactly as they are.

The persistence code in MapScreen has to follow the rename. It reads and writes the two ints with readInt/writeInt, and their order must stay the same so existing saves load with the same values. Nothing about the stored format changes, only the field names. Any other callers of the old getter names probably need a search across the project, since they will no longer compile. The rules test that calls the methods by string name, "MapScreen.getUnlockedCount" and "MapScreen.getSavedScore", must switch to "MapScreen.getCurrentLevel" and "MapScreen.getPlayTime". The test should still expect a level of 7 and a play time of 123456 after loading, which confirms the save data round-trips unchanged under the new names.